The shared Robolectric test base class keeps a controller field that no test seems to use, and start() returns the activity that the tests already read from the activity field. I want the launch helper reduced to just creating and idling the activity, so the base stays simple.

AppTest.start() builds MainActivity through Robolectric.buildActivity(...).setup(), saves the ActivityController in a protected controller field, takes the activity from it, runs idle(), and returns the activity. The return value repeats what the protected activity field already holds. The controller field is probably unused by subclasses, since tests drive the activity directly rather than through lifecycle transitions. Carrying both makes the base harder to read, and it suggests a lifecycle-control API that nothing exercises.

I'll drop the controller field and its import, and make start() return void, setting only activity and then calling idle(). The alternative is to keep returning the activity for chaining, but keeping two ways to reach the same object seems worse. Before committing I still need to check every subclass: any test that uses the return value of start(), such as assigning it to a local, or that touches controller will fail to compile. Those call sites have to switch to the activity field.